Several test classes each carry their own way of registering a throwaway user on the in-process stub server. These helpers differ in HTTP client, parsing and parameter order, and HiFanJobsTest scrapes the SMS code out of the GETCODE reply text. There should be one shared registration path that reads the code the server prints, so the tests stay consistent and don't drift apart.

HiFanJobsTest.logIn builds its own GET requests through a private get helper. It pulls the code out of the GETCODE reply with a regex on ": digits", then pulls the uuid out of the REGIST reply with another regex. Other tests do the same job in their own ways: IndexJobsTest POSTs and parses with Gson, ToolsJobsTest goes through LiteHttp, and MyJobsTest goes through AccountFlowTest. MyJobsTest already knows the server prints "SMS code for … (type …): code" and captures stdout to read it. That printed line is a steadier source for the code than each reply's wording, so I'm moving the console capture and the code matching into TestServer. TestServer also gets a register(phone, password) that returns the uuid.

Here logIn then becomes a single call that stores the uuid through SPManager.setUUID, with password "x" as before. The now-unused InputStream and URL imports go. The other test classes switch to the same helper. MyJobsTest keeps passing the MD5-hashed password, as the app would send it. If no code is printed, the shared helper should fail loudly with an assertion, not return garbage. The existing login-dependent tests should keep passing.